Every activity in the app casts the result of findViewById to AdView or WebView by hand. With current compile SDKs these casts are redundant, so the IDE and lint flag each one. We want those warnings gone and the lookups made uniform, with no change in behaviour.

In progressreport's onCreate, the banner is fetched with (AdView) findViewById(R.id.adViewProgress), and the web view with (WebView) findViewById(R.id.webViewProgressReport). findViewById is generic and infers its return type from the assignment target, so mAdViewPrpt and myWebViewPrpt already give it the type it needs, and the casts only add noise and redundant-cast warnings. I drop both casts. A ClassCastException can still happen if a layout id points at the wrong view type; it moves from the cast to the assignment.

The same pattern appears in the other activities: editprint, payment, duration, objective, outcome, apply, amount, eligibility, MainActivity and about. In resultletter and scholars I also remove the needless this. qualifier. Any remaining cast-style lookups elsewhere still need a check. Loading, settings and ad calls stay untouched. Nothing new needs a unit test, but a build with lint should report no redundant casts, and each screen should still load its page and banner.